The widget and the picker screens each look up the app's default preferences file through a custom name helper. That duplicates what the AndroidX preference library already provides. Every reader and writer of widget settings should use the standard default preferences, so that they share one file and the custom dependency goes away.

Right now `buildWidgetViews` opens prefs with `context.getSharedPreferences(PreferenceNames.defaultSharedPreferencesName(context), MODE_PRIVATE)`. The color and font-size view models do the same thing, and the color view model passes a bare `0` with a comment to explain it means private mode. That is a hand-rolled copy of what `PreferenceManager.getDefaultSharedPreferences` already does. Keeping the `preference.PreferenceNames` helper alive just for this adds coupling, and it leaves room for the name to drift from the one the settings screen uses. I'm replacing every call with the AndroidX `PreferenceManager` call. That also lets me drop the `MODE_PRIVATE` and `Context` imports.

The risk is the file name. If the helper ever built a name that differs from what `PreferenceManager` uses, existing users would silently lose their settings. I still need to check the helper's output before I delete it, and I need to check that the settings screen writes to the same file. The keys themselves (`key_show_time`, `key_time_text_size_modifier` and the rest) and their defaults stay as they are. A test should write a value through the default preferences and then assert that the widget and the view models read it back. The remaining files that use `PreferenceNames` need the same treatment.